The view models under the subscription and baby-buddies screens import our own support types under short, meaningless aliases: BaseViewModel as dn or Xe, NotificationRepository as ef0 or Xw, Event as x21 or IM. The same class carries different aliases in different files, which makes the code hard to read, search and review. PayViewModel should refer to these support classes by their real names, consistent with the other view models, and behave exactly as it does today.

PayViewModel extends dn, takes its contentRepository as ef0, and wraps its LiveData payloads and loading flag in x21. All three are aliases for com.belretec.messenger.support types: BaseViewModel, NotificationRepository and Event. Other view models alias the same classes as Xe, Xw and IM. So the aliases carry no meaning, and they don't agree from one file to the next. Grepping for BaseViewModel or Event misses every use site, and anyone reading couponResult has to look back at the imports to learn what x21 is.

The fix is to drop the "as" clauses for these three imports and use the real names in the constructor, the supertype, the couponResult and couponMessage declarations, and the loadingState.setValue call in applyCoupon. Adding a typealias per file would be no better than the import alias. A project-wide shared alias is also pointless when the real names are short and clash with nothing in this file. I'll leave the third-party aliases, t63 for MutableLiveData and ue0 for ConsumerSingleObserver, for a separate pass and keep this one to our own support types. That keeps the edit narrow and matches the other view models, which keep their Fw and tu0 aliases for now.

This is purely a renaming at compile time. The types resolve to the same classes, so generics, the public property types seen by fragments, and runtime behavior stay as they are. The risk is a leftover reference to dn, ef0 or x21 further down the file, for example in the coupon callbacks that I'm not touching here. The compiler will catch any of those, so a clean build is the check. No new test is needed beyond the existing ones still passing.